The scan result interface and the code that feeds it refer to the grouped results by an unclear type name, `q` from `android.support.v4.f`. The results should be typed and used through the readable support-library sparse array API, so the code is easier to read and maintain.

Today `ScanResultView.setResults` takes a `q<ArrayList<VirusModel>>` imported from `android.support.v4.f`. Callers use it through single-letter methods: `b()` for size, `c(i)` for the value at an index, and `b(key, value)` to store an entry. `ScanManager.finish` fills it under keys 1 and 2 and passes it through `ScanReporter.onResultsReady`. The cause is only the opaque naming, so I'll switch the type to `android.support.v4.util.SparseArrayCompat` and use `size`, `valueAt` and `put`. Behaviour stays the same.

A signature change on an interface has to land everywhere at once. That means `ScanReporter`, `ScanCallbackAdapter` and `VirusScanFragment` (both `setResults` and `showResults`). While I'm there, the fragment's `android.support.v7.a.l` and `a` become `AppCompatActivity` and `ActionBar`. Any other implementers or callers probably need the same edit, so I'll check the whole project builds. A test should confirm that the infected count is still the sum of both lists' sizes, zero on a clean scan. It should also confirm the bundle's "size" and "key0"/"value0" entries are unchanged.